When the device language uses a comma as the decimal separator, the trim range seek bar breaks on clips longer than five minutes, and the speed bar has the same problem. Both should round their values the same way on every locale.

For clips where maxValue is over 5 * 60 * 1000, RangeSeekBarView rounds miniX to four decimals. It formats the value with a DecimalFormat("0.0000") and then passes the string to Double.parseDouble. DecimalFormat follows the default locale, so in locales that use a comma it produces text like "4,7000". parseDouble only accepts a dot, so it probably throws NumberFormatException. SpeedBar has the same format-then-parse step for its one-decimal speed. I could pin the format to Locale.US, but building and parsing a string just to round is wasteful. Plain arithmetic, Math.round(miniX * 10000) / 10000d, does not depend on locale, and the DecimalFormat import can then go.

One edge case: DecimalFormat rounds half-even by default, while Math.round rounds half-up. That only changes values sitting exactly on a tie, which is acceptable for a step size. The shorter-clip branch stays as it is. A test should set a German default locale, use a maxValue over five minutes, and check that timeStep comes out as the four-decimal value with no exception.